The shared helper class in the constant package is called BreakfastFormatter, but it holds much more than breakfast formatting. It carries the facility key list, the facility-to-icon lookup and the bed type keys and names, and the hotel list, grouped list, details popup and list presenter all depend on it for those. Anyone looking for where facility icons or bed names are defined would never look in a class named after breakfast. The shared hotel constants should live under a general-purpose name, and every screen should keep showing the same icons, bed names and breakfast text as today.

Today the hotel list adapter takes each hotel's facilities and intersects them with BreakfastFormatter.FACILITY_KEYS through ArrayUtils.intersect. It turns a null result into a count of zero, then switches on that count to fill up to three icon slots. Each filled slot gets its image from BreakfastFormatter.getFacilityIcon. Each case sets the visibility of all three slots, because rows are recycled. The grouped adapter, the details popup and the presenter do the same kind of work. The grouped adapter also maps bed keys to names through BED_TYPE_KEYS and BED_TYPE_NAMES. The popup calls formatBreakfast, and that is the only call that matches the class name. The logic is fine. The problem is that the name hides most of what the class provides.

I plan to make Constants in com.zalvovel.mifeng.constant the single home for these members, and to point every caller at it. I could instead split breakfast formatting away from the facility and bed tables, which would fit the old name better. But that would leave two classes to keep in step for one small popup call. The callers already treat this as one shared table, and the package is already named constant, so one general class fits how the code is used. If a Constants class already exists in that package, I need to check for clashing member names before merging into it.

This file changes in three places. Its import switches to the new class. The comment that explains where icons come from now names Constants.FACILITY_KEYS. The intersect call and every getFacilityIcon call in the switch now go through Constants. The slot count, the null handling and the visibility handling stay exactly as they are. The other adapter, the popup fragment and the presenter need the same import and call-site swap, including the presenter's field Javadoc and the popup's comment that mention FACILITY_KEYS. Further files are affected as well, so I will search the whole project for BreakfastFormatter. Any leftover reference would break the build once the old class is gone, and a stale name in a comment would send readers to the wrong place.

No behaviour is meant to change, so a test should lock in the current outputs. A hotel whose facilities do not overlap the keys should show no icons. Overlaps of one, two and three should show that many slots, each with the icon getFacilityIcon returns. Bed keys should map to the names at the same index, and unknown keys should be skipped. formatBreakfast should return the same text for the values the popup receives.